Paying an order through OrderModel.payApp does not pay it. The request goes to the wallet recharge endpoint instead of the order payment one. A user who pays an order from the app gets a recharge call, and the order stays unpaid. payApp should pay the given order with the chosen pay type. A test should guard this so it cannot quietly break again.

Right now OrderModel.payApp takes the order id and pay type but passes them to mApiManager.walletRecharge. It then subscribes on io, observes on the main thread, and hands the result to the callback through BaseObserver. The wiring looks correct, and only the API method is wrong, probably a copy-paste from the recharge method. The fix is to call the matching payApp method on the API manager, which I still need to confirm exists on ApiService with the same arguments. I'm leaving the observer and scheduler code alone, since nothing suggests it is faulty.

In WebTest I want a test that goes through the model rather than the web bridge, because the existing order test reaches payment another way. It signs in, calls new OrderModel().payApp("O2001", "0", ...) and puts both the success message and the error message into one list. That way a failure shows up as a wrong message rather than only as a timeout. It then waits until the list is not empty and asserts that the first entry is "支付成功" and that backend.orderPaid("O2001") is true. The second check matters most, because a recharge call could still return a success message while leaving the order unpaid.